Calls to the old static analytics class are spread across the app's listeners and reporters, including the reorder button in channel-list editing. They should all go through the renamed AnalyticsHelper, with the same event names, sources and conditions, so the build compiles and tracking stays the same.

Right now `ReorderButtonClickListener.onClick` enters the trace engine. If the activity is not in reorder mode, it calls `Analytics.trackEventWithSource(activity, "chnEdtReorderBtn", "chnEdt")` and then `EventReporter.reportAction(3046, 39, 0)`. The edit-mode toggle after that runs either way. The only thing that changes is which class the tracking call goes through. I keep the arguments, the `isReorderMode` check and the order of calls exactly as they are, so the analytics data does not shift. I could leave a deprecated `Analytics` shim that forwards to the new class. That would keep two names for one thing, so I switch every caller directly instead.

The same swap applies elsewhere:
- `ItemLongClickListener`
- `VideoPlaybackReporter`, including its null-context `trackEvent`
- `NavibarTabSwitchListener`'s `trackEventPair`
- `ItemClickHandler`'s `trackClickDoc`
- `PushDispatchTask`
- `FavoritesDataSource`'s `trackEventMap`
- `CategoryChooseFragment`

Imports in these files still need a look, and so do any remaining references in files I haven't opened. A test should check three things. First, clicking while not in reorder mode records `"chnEdtReorderBtn"` with source `"chnEdt"` exactly once. Second, clicking while already in reorder mode records nothing. Third, the toggle happens in both cases.